On the invoice screen, the first toolbar action (print and share) stays disabled even after the invoice page has finished loading. So users can never print or share an invoice. The action should become usable once the page is in.

Right now onPrepareOptionsMenu only ever disables menu.getItem(0) while loadingView is shown. It never enables it again. Nothing asks for the menu to be prepared again after the WebView client's page-finished callback hides loadingView and sets finished. The item keeps whatever state it got on the first pass, which happens during loading, so it stays disabled for good.

I'll tie the enabled state directly to visibility: enabled when loadingView isn't shown, disabled when it is. That way each pass sets the item both ways. In the page-finished handler, after hiding the loading view, I'll call invalidateOptionsMenu so the toolbar gets prepared again. printDocument still checks finished on its own, so that guard stays. The test should fire onPageFinished on the shadow WebView, let the looper settle, and assert that the share item in the invoice toolbar's menu is enabled.